LaunchInScope still types its scope field, constructor parameter and local variable as the unclear type b0_2. Its callers, such as ScreenContent and ScaffoldContent, now hold a kotlinx.coroutines.CoroutineScope. This class should accept and store that standard type too, so the code reads clearly and stays consistent with its callers.

LaunchInScope is a zero-argument lambda. It keeps a scope, a state holder of type s4_2 and an int which. Its launch method copies the scope into a local and, depending on which, starts SideBarLoadJob or SideBarStateJob. Every place the scope appears uses b0_2. Classes such as ScreenContent and ScaffoldContent, which probably build LaunchInScope, are moving their scope fields to kotlinx.coroutines.CoroutineScope. Left alone, this class is the odd one out and the types stop matching up.

The fix is to swap the import, the field type, the constructor parameter and the local in launch() for CoroutineScope. I am not adding a cast or a wrapper. The behaviour and the kind-0 versus other-kind branching stay the same. The job starters that get this scope should take a CoroutineScope. I still need to check that, along with every constructor call site. The check that matters is that the project compiles and that kind 0 still starts the load job.